When a room is entered with a participation code through the loading window, the user's avatar URL is not reliably passed along. One path drops it, and the other goes through a less direct call. The avatar should reach the room on both paths so that it shows for the user.

Today the code-entry branch in `LoadingWindow` calls `LiveSDK.enterRoom(activity, code, name, launchListener)`. A saved user's name takes precedence over the separately saved name, but `avatar` is never passed, so the avatar is lost. The second entry method calls a six-argument `enterRoom` with `null` in the fourth slot and `avatar` in the fifth. The meaning of that null slot is unclear to me. The call works around a missing entry point rather than stating what it means.

I will add a `LiveSDK.enterRoom(context, code, userName, userAvatar, listener)` overload and call it from both places with the window's `avatar` field. It should behave like the other entry points. If `code` or `userName` is empty, it reports `LPError(-6, …)` through `onLaunchError` when a listener exists, and it still returns a `LiveRoomImpl`. Returning a room matters because `LoadingWindow` dereferences `liveRoom!!`. The overload also registers `lpRoomStatusListener` when one is set, then calls `launchWithCode` with the avatar.

The avatar may be null, so it stays nullable. Tests should check that the avatar reaches `launchWithCode`, and that an empty code or name yields error -6 while still returning a non-null room.